When an alarm goes off, the receiver asks the keyguard to step aside and takes a screen wake lock once the keyguard answers. That answer can arrive after the receiver has already finished and tried to undo its changes. In that case the wake lock is never released: the screen stays bright and the phone stays awake long after the alarm is over, draining the battery. The wake lock should still keep the screen on while the alarm starts ringing, but it must always end on its own, however late the keyguard answers.

Today `disableWakeLockAndKeyguard` in `AlarmingReceiver` calls `exitKeyguardSecurely` with a callback. Only inside that callback does it create `mWakeLock`, a bright, wake-causing lock, and it acquires it with no time limit. The comment there says `reenableWakeLockAndKeyguard` releases the lock only if it is held when that method runs. That holds only if the callback fires first. The keyguard answers through the window manager, and nothing makes that answer arrive before `onReceive` returns. If it comes later, the release step has already run and found nothing to release. The lock is then acquired with no one left to release it, and it stays held indefinitely.

I considered a few fixes. One is a flag: the callback checks whether the reenable step already ran and, if so, skips acquiring or releases at once. That adds shared state between two paths that may run on different turns of the looper, and the answer could still come very late. Another is to hand the lock to `BellService` and release it when the service stops. That spreads ownership across components for a lock whose only job is to wake the screen as the alarm fires. The simplest bound is to acquire with a timeout. Ten seconds matches the time a receiver's `onReceive` may take, so the lock covers the moment the alarm starts and then lapses whether or not anyone releases it. The early-release path still works as before, and the comment should now say that the lock also lapses.

There are edge cases. If the callback fires in time, the reenable step probably still releases it early. I want to check that it guards with `isHeld`, as the old comment says, because releasing a lock that already timed out should not throw. The callback acquires the lock whether `success` is true or false. I leave that behaviour as it is, since this fix is only about the lock's lifetime.

The test in `BellServiceTest` has to reproduce the late answer, or it proves nothing. In `goOff` I will replace the `KeyguardManager`'s `mWM` field through `ReflectionHelpers` with a `Proxy` for `IWindowManager`. The proxy captures the `IOnKeyguardExitResult` passed to it instead of answering. After `onReceive` returns, the test calls `onKeyguardExitResult(true)` itself, which matches the order that causes the leak. That call can throw a remote exception, so `goOff` and the tests that use it need `throws Exception`.

The assertions should pin down both sides. First, `ShadowPowerManager.getLatestWakeLock().isHeld()` is true right after the first announcement, so the screen still wakes for the alarm. Second, after the service stops itself and the looper idles for the remaining 30 seconds, the lock is no longer held. With the old unbounded acquire, that last check would fail under the late answer.